The login event handler falls out of step with the rest of the login flow. It reads the "FD" registry entry as its own form-data type, while the other status handlers need one shared form-data page, so substatus 7 without a choice object and substatus 12 cannot reliably open window -150 with the first item's value. The handler also calls focus, window-launch, form-result and end-of-login methods that no longer fit the screens and controllers it drives. I want it to read "FD" and finish a login the same way as the other handlers, so these paths work.

Today the handler takes Registry.find("FD"), casts it to FormData and takes the first entry of getItems() as a FormDataItem. Its value goes in as "PARAMETR" on a -150 launcher with IS_WINDOW_IN_PROCESS set. The communication controller, the virtual status handler and the other login event handler each cast the same key to their own type: DocumentModule, SecurityList, FunctionGroup. Only one object can sit under "FD", so at most one of these casts can succeed. Any other path throws, and the outer catch reports it with code 590.

The fix is to register "FD" once, as an FdGroup page holding an FdSchema child, and have every reader use FdGroup.getItems().getRow(0) cast to FdRecord and read getValue(). I prefer one shared type over keeping each module's own type and converting between them. The payload is the same in every caller: the first row's value for window -150. Here I swap the FormData imports for the fdgroup ones and change the cast and the row access. The null check stays, and so does the existing rule that an empty list throws into the catch. That rule is the edge case I keep as it is.

The handler's other calls need to match the screen and controller API too. The first-stage form gets setPasswordFocusable, though I still need to confirm that method on eLoginFirstStageForm. The login screen gets setLoginFieldFocusable, and LoginScreen must make that method package-private; despite its name it changes the password editor's focus. The summary launcher goes through screen.launchWindow, as in the other handler. Form results go to formController.handleResult. Both LOGIN_AUTH branches end with LoginController.endSession() in place of owner.finishLogin(). I should check that endSession is static and has the same effect.

A test should put an FdGroup with one row in the registry and check that "PARAMETR" equals that row's value and that IS_WINDOW_IN_PROCESS is true, for both substatus 12 and substatus 7 without a choice. An empty group should be reported as 590, and a missing "FD" should launch no window. It should also check that the form and the screen each get the right focus call, and that both LOGIN_AUTH branches reach endSession.